The comment tests check that a comment on the post of a user who blocked me is refused: a dialog reading "对方已将你加入黑名单" appears and nothing is stored. The reply-thread screen has no such test, though it can send a reply to a blocked user too. If I open a comment's thread whose author has blocked me and send a reply without picking anyone, I must see the same blocked notice and no comment may be saved. Add coverage for that path, so a regression there cannot slip through while the post-level path stays checked.

Today the existing blocked-user test inserts a block, sends "Hi" on the post, and checks both the dialog text and that no comment with that content exists. The thread screen, CommentActivity, is where replies to a single comment are written. With no reply target picked, the reply goes to the comment's author. So it is a second way to reach a user who blocked me, and no test covers it. I also want to tighten the class doc so it says blocking is checked both on the post and in a thread.

The new test sets up the store directly: a block row where user 3 blocks user 1, a published feed by user 3, and a parent comment by user 3. Then it logs in and refreshes the cached "user_related_data" from syncUserData, so the client knows about the block the same way the post-level test probably relies on. I launch CommentActivity with an explicit Intent carrying "comment_id" and "community_id". That is why the test needs Intent and RuntimeEnvironment for the application context. Driving the UI there from the post would add steps unrelated to what I'm testing. I wait until the header's contentText shows "Where from?" so the thread has loaded before I interact.

Next I type "Hi" into mIncludeIme's editText and click sendText without picking a reply target. The notice may come from a dialog or from text inside the activity. So rather than assuming latestDialog, I wait until the activity's decor view texts contain "对方已将你加入黑名单". Finally I assert that the store has zero comments with content "Hi". That pins down both the visible refusal and that nothing was persisted.